When a processed (transformed) image is written to the disk cache, it is stored under the original image's key. This overwrites the original cached entry and leaves nothing under the processed key. Processed results should be cached under their own key, so that the original and the processed variants can both be kept and looked up correctly.

The block takes the per-key edit lock, deletes any existing entry, opens an editor and then writes the compressed bitmap. Today all three steps use `originKey`. The bitmap being compressed here is the processed result, so the original image's entry gets deleted and replaced by the transformed output. A later lookup by the processed key probably misses, while a lookup by the original key returns the wrong image. The fix is to use `processedKey` for `getEditLock`, `getEntry` and `openEditor`. Changing only the editor would not be enough: the lock and the delete must target the same key, or the lock stops serializing writers of that entry and the wrong entry still gets deleted.

A test should decode with a transformation, then check two things. First, the entry under `processedKey` holds the processed bitmap. Second, any entry under `originKey` is left untouched. I still need to check that `processedKey` is non-null and distinct from `originKey` when this path runs.